Choosing an operator under a bill service such as electricity opens the prepaid recharge screen. Only prepaid and DTH are told apart; every other service falls through to prepaid, so there is no way to fetch a bill or enter the details a biller asks for. The dropdown choices the server sends are also kept only for an operator's first two fields, so billers with more fields lose their options. Bill services should open a screen that can fetch and pay a bill, with dropdown entries for every field up to ten and the screen title carried over.

Right now the operator list parses the server reply's "fieldcontents" array into per-field lists on ContentStore. Only two lists exist, fieldOneContents and fieldTwoContents, and the switch has cases for 1 and 2 only. An entry for any other field number matches no case and is silently dropped. When an operator is tapped, onItemClick chooses DthActivity if the type equals AppConstants.dthLabel and PrepaidActivity otherwise. Electricity and every other bill type therefore land on the prepaid recharge screen.

The bill screen, DyanmicActivity, builds its form from the operator's configured fields. A field can be a dropdown, and its choices come from the matching ContentStore list. So the parsing has to cover every field the form can show, not just the first two. I am extending the same pattern to fields three through ten. Each gets its own typed content class, built from id, name and value like the existing two, and its own list that is reset at the top of each parse. Resetting matters because otherwise choices from an earlier operator list would linger. A map keyed by field number would be shorter. But the existing code and whatever reads ContentStore are built around typed per-field lists, so staying consistent is less risky than reshaping the store in the same change. Field numbers above ten will still be ignored, which I believe matches the most fields the form supports. ContentStore needs the eight new list fields, and the eight content classes need to exist with that constructor.

For routing, I am making prepaid the explicit case rather than the fallback: prepaid goes to PrepaidActivity, DTH to DthActivity, and anything else to DyanmicActivity. Listing every bill category would be longer and would break each time a category is added. The cost is that any other recharge-style type that used to reach PrepaidActivity by default would now open the bill screen. I still need to check which type labels actually lead to this list, postpaid in particular.

The bill screen also needs a heading. I will pass on the title this screen received under AppConstants.titleKey. If the caller never supplied one, getStringExtra returns null and that null is forwarded, so the bill screen should cope with a missing title. The type, operator code, icon and name extras are still put on the intent exactly as before.

The tests should pin down the whole path. Picking an electricity operator must resolve to DyanmicActivity. Fetching a bill for a known account must show the customer name and amount and prefill the amount input. An unknown account must show the server's message text. A payment must show a confirm dialog, then a success alert, then record a transaction that carries the account number and the dropdown and textbox field values. It is also worth a check that prepaid and DTH operators still open their own screens, since the routing condition is being rewritten.

Finally, I should confirm that the dropdown picker on the bill screen reads the right ContentStore list for each field index. A mismatch between field number and list would show the wrong options without any error.